When an existing events location filter is edited, the city list sometimes pre-checks cities the user never picked. One city's code can appear inside another's code in the stored value. Only the cities actually saved in the filter should show as selected.

Right now the pre-selection loop in EventsFilterLocationActivity checks each entry of mCityDataArrayList with a plain indexOf on updateFilterInfo.getCityCode(). Any city whose code is a substring of the stored string gets put into checkmap as true. The stored value is a comma-separated list of codes. So a short code that happens to sit inside a longer one counts as a match and gets checked wrongly.

I want matching by whole entry. Splitting the string and comparing each token would work. Wrapping both the stored string and the candidate code in commas does the same job with one indexOf and keeps the loop as it is. The wrapping covers the first and last entries too. This assumes the codes are joined with bare commas and no spaces, and that getCityCode() is non-null, as the current code already assumes. Other places that build or read this string probably deserve a look. A test should show that a code which only partly overlaps a stored entry stays unchecked, while the first, middle and last entries all get checked.